Editing a profile currently leaves the caller stranded when something goes wrong. A network failure is silently ignored, and an answer that carries GraphQL errors (for instance a rejected token) is reported as a success. Both cases should report an error, so the user sees the edit failed.

In ProfileChangeModelImp, onResponse passes every delivered response to model.onLoadUserDataSuccess. That includes responses whose data is null because the server answered with GraphQL errors. The code downstream then probably dereferences data that isn't there, or shows the edit as saved. onFailure has an empty body, so a transport failure never reaches the model, and the screen likely waits forever. The fix is to call model.onLoadUserDataError in onFailure. In onResponse I send the response to the error path when response.data() is null or data().editProfile() is null, and only otherwise to success. I'm treating a null editProfile as a failure too, because there is nothing to show and this model has no separate input-error callback like login has.

The other callers (login, sign-up, the cancel-subscription models) need the same guard on response.data() so they don't throw on error-only answers. Each one should route that case to whatever its onFailure reports. Tests should use a client that returns data null with an "Invalid token" error and check that onLoadUserDataError fires and success doesn't. They should also use an unreachable URL to check that onFailure now reaches the error callback.